The billing test for a trial bought from the timeline screen stops once it sees that a reminder job is queued about two days out. It never checks that the job, when it runs on the trial's last day, actually posts the reminder notification. A broken worker, a wrong notification channel, or a missing title would all pass unnoticed. The test should go on to run the queued reminder and confirm that exactly one notification appears, posted on the subscription reminder channel and carrying the trial reminder title string. The user-facing promise of a reminder would then be covered from start to finish.

Right now the test sets up a test WorkManager with a default Configuration. It opens TrialTimelineActivity with the "timeline_close" source, fakes a three-day trial plan and the store's purchase answer, and then asserts three things about the work. It is tagged with TrialReminderWorker's class name, it is ENQUEUED, and its initial delay is two days within a minute. Nothing in the test makes the worker run. The notification it is meant to post is never looked at.

To run the worker, I want the test driver's setInitialDelayMet on the work's id. That makes the test WorkManager treat the delay as passed and run the job. A default executor could run it on a background thread, though, so I will build the Configuration with a SynchronousExecutor. That keeps execution on the calling thread in this Robolectric setup. As a guard, I will still poll getWorkInfoById until the state is finished, sleeping briefly between checks and giving up after about ten seconds, so the test cannot hang if something runs off-thread. If the worker fails, the state still reaches a finished value. The notification assertions then catch the failure, so I do not need to assert SUCCEEDED separately.

After the run, I take the NotificationManager from the application context and read it through its Robolectric shadow. The test should pin down that exactly one notification was posted, so a duplicate or a missing post both fail. That notification's channel id should be "subscription_reminder_channel". Its EXTRA_TITLE should equal R.string.trial_reminder_notification_title. Comparing against the resource rather than a literal keeps the check valid if the copy changes. The code also needs imports for Notification, NotificationManager, Context and SynchronousExecutor. The test's earlier enqueue assertions stay exactly as they are.